The shared helper calls used across the activities are hard to read: size conversion, theme colour lookup, password hashing, screenshots and the "is this activity still usable" check are all reached through a nested class with one-letter method names, and one name even serves two unrelated jobs. I want these calls to read clearly at each call site, without changing any behaviour.

Right now the activities call `AppCompatDelegateImpl.g` with methods named `a`, `b`, `c`, `e` and `l`. Where these names come from is unclear, and the callers show how confusing they are: `g.a(4f)` feeds indicator sizes while `g.a(this)` returns a Bitmap that is cached as a screenshot, so one name covers two unrelated jobs. `g.b` sets text sizes, `g.c` takes `R.color.theme`, `g.l` turns a password into the value sent to the server, and `g.e` guards each weak-reference Handler so it returns early. I plan to keep the same enclosing class and give the nested class and its methods descriptive names: `Helpers`, with `dp2px`, `mm2px`, `color`, `md5`, `screenshot` and `isActivityGone`. That keeps the change to a rename, where moving the helpers into `UiHelper` or `AppUtils` would touch more code.

Only the names change. The arguments and the values passed to the pager slider stay the same. The early return still has to fire when `activityRef.get()` returns null, so the renamed check has to keep handling null, which is probably how it works now. Every caller has to switch over: MainActivity, ChatActivity, CaptchaActivity, TwoRegisActivity, SearchActivity, LoginActivity, PasswordActivity, MyselfActivity, and any other files still using `g`. A test should check that each renamed helper returns exactly what the old one did for the same input, in particular the hashed password and the pixel sizes.